The location picker's save action no longer builds against the current session, remote-config and dispatch code. It needs to build again and keep its behaviour: save the chosen city, restart home when login and registration are disabled, and otherwise route by whether a user is logged in.

Today `SaveLocationAction` dispatches `LocalityE.SetCityID(...)` with `dispatch` imported from `dispatcher`. It calls `RemoteConfig.isLoginAndRegisterDisabled()` as a function and reads `sessionState.isUserLoggedIn`. Those shared APIs have probably moved. The remote-config flag now looks like a property, and `dispatch` probably resolves without that import, so I drop the import. I still need to check where `dispatch` now comes from so the call resolves to the intended one. `isUserLoggedIn` probably no longer exists on `SessionState`.

I keep the `sessionState.isUserLoggedIn` wording by adding a small private extension that is true when the state is `SessionState.Logged`. That keeps the branch readable, and making it private avoids colliding with any public declaration elsewhere. The edge case is any other `SessionState` variant, such as a guest or pending state: these now count as not logged in, and I need to confirm that is intended. A test should pin down three things: the disabled flag leads to `restartHome`, the logged-in and logged-out branches are chosen correctly, and the activity still finishes.